The charge-screen tests have no way to check two things the topup screen shows. The first is the error dialog that appears when the bank rejects a card, for example a wrong PIN. The second is the sequence of validation toasts when the purchase button is pressed repeatedly. A new rules test needs to read the dialog's message, and it needs each click to produce a fresh toast that can be checked on its own.

The test helper class already has `lastToast()` and `shown()`, but it has nothing for the error dialog. The dialog is probably shown by ResponseHandler as an `ErrorDialog` fragment after an asynchronous server round trip, so it can appear some time after the test's call returns. I'll add `errorShown`, which polls: it idles the main looper, scans the support fragment manager for an `ErrorDialog`, and reads `R.id.error_text` from its dialog. It retries up to 200 times with a 50 ms sleep between tries, and returns null if nothing turns up. I'm polling instead of doing a single idle because the bank response arrives from another thread.

For the validation messages, clicking the purchase button several times in a row is a problem. The click listener is throttled, and a stale toast from an earlier click could mask a missing one. So `toastOnClick` idles the looper first, which probably lets the throttle reset, then resets `ShadowToast`, clicks the view, and returns the latest toast. If a click is swallowed, the helper returns null instead of the previous message. The test should pin down each message in order, the refusal text, and that the deposit balance stays unchanged.